The codebase has several separate Pair types (stdlib.Pair, pairs.Pair, outcome.Pair, core.Pair, tuples.Pair, lang.Pair and others) that all do the same job. Values made in one place and cast in another can hit class-cast mismatches, and the duplication is confusing. Every file should use one shared pair type.

In this mapper, toContentValues takes a stdlib.Pair, and the dispatch switch casts obj to that same Pair for kinds 4, 6 and 7. Callers in other files build their pairs from different classes. For example, the SDK helper builds a tuples.Pair and passes it to a ValueMapper of kind 7, and the dispatcher builds a pairs.Pair. If this switch casts to stdlib.Pair, a pair from another package will probably fail the cast at runtime. The fix is to move all of them onto one class, base.Pair2. I keep the field names first and second, because the code reads pair.first in several places. One spot also reads a value field on a pair, so that field needs to be checked on the shared class.

The change is mostly mechanical. I replace the import, the parameter type of toContentValues, and the three casts in the switch. Nothing else in the logic changes. That includes the null check on pair before the string switch in kind 7. Every producer and consumer of these pairs needs the same swap, or new cast mismatches will appear, so I apply it across the other files as well. A test should pass a Pair2 through kinds 4, 6 and 7 and check that the ContentValues or the mapped number comes out unchanged.